In HybridSntrup761X25519Exchange, the local variable holding the KEM key pair generator is named after Kyber, although this exchange uses sntrup761. The misleading name confuses readers and invites copy-paste mistakes. It should get a neutral, accurate name, with no change in behaviour.

The exchange builds a KemKeyPairGenerator, sets its parameters to KemKeyGenParameters with a SecureRandom and SntrupParameters.SNTRUP761, then calls generateKeyPair to get the KemPrivateKey. The local is called kyberGen, probably carried over from a Kyber/ML-KEM variant of this class. Nothing about it is Kyber-specific: the type is the generic KemKeyPairGenerator and the parameters are sntrup. A reader checking which algorithm is in play could be misled by the name.

I'll rename it to kemGen. That fits the generic type and the nearby kemKeyPair and kemPrivateKey. A name like sntrupGen would also work, but kemGen stays true if the parameter set ever changes. The variable is local, so only its three uses in this block change, and behaviour is the same. No new test is needed. The existing key exchange tests for this hybrid should still pass, including the check that the encoded public key is copied at the expected size.